The null checks on parameters and receivers in the section header composables (the `label` argument of `LabeledSection` and the `AnimatedVisibility` scope) should keep compiling and behaving the same while the project moves its imports to the standard Kotlin and Compose runtime classes.

Right now `LabeledSection` and the `AnimatedVisibility` content lambda in this file call a bare `Intrinsics.g(...)` to check `label` and the `$this$AnimatedVisibility` receiver for null. Across the project, imports are moving to `kotlin.jvm.internal.Intrinsics` and the androidx runtime `Composer` and `ComposerImpl`, and `Unit.a` is becoming `Unit.INSTANCE`. Once a bare `Intrinsics` can point at the standard class, the short `g` helper probably no longer resolves, or resolves somewhere I do not intend. I qualify both calls as `N9.Intrinsics.g`, which is the same form the sibling AnimatedVisibility content classes and `TextFieldComponents` use, so every call site reads the same way.

The `N9` name itself is unclear. I would rather not rename the helper or redo each null check by hand, because that risks changing the check and the parameter-name message it reports. Only the class reference changes. The arguments stay as they are, including the exact strings "label" and "$this$AnimatedVisibility". I still need to check this file's imports so that nothing else named `Intrinsics` is left unqualified. A test should confirm that the file compiles and that passing a null `label` still fails naming "label".